After a user changes and verifies their phone number or email on the Edit Profile screen, the server and the saved config get the new value, but the profile card on screen still shows the old one. The card should show the new value straight away, so users can see the edit worked.

When the update succeeds, the callback checks whether `h.type` is "email". It then writes `h.label` into `binding.emailText` or `binding.phoneText`. After that it loads the `RootConfig`, sets the new value and its verified flag on the user object, and saves the whole config. The persistence side works. The visible card does not change, so those two views are probably not the ones that display the current value; they may be labels or hidden fields. The card's value views are `dataEmail` and `dataPhone`. I'll point both branches at those.

I could re-inflate or rebind the whole card from the saved config instead. That is heavier and would repeat setup code, when a single `setText` on the right view is enough. The config handling stays as it is. The file-upload listener probably has the same wrong-view mistake and should get the same fix. A test should change the phone, check that the server stores the new number, and assert that `dataPhone` is shown and holds exactly that number.